Across the app, the view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In DialogColors, onCreateView casts the result of window.findViewById to RecyclerView, and the adapter's view holder casts its lookups to RelativeLayout for layout_bg and to TextView for tv_Color. The app probably now builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant, which is the likely source of the lint warning. Dropping the casts keeps the same runtime type check through the inferred assignment. A wrong id or type still fails where it is used, not in a new place.

I'm keeping the change mechanical: no binding library and no restructuring, and the requestFeature ordering comment stays where it is. The same cleanup has to happen in DialogIcons, EventsRecyclerViewAdapter, ActCalendar, MainActivity and the other lookup sites. Imports that only existed for the casts, such as RelativeLayout, still need a look, since they may also be used for field declarations. A compile check plus opening the colours dialog is enough to cover this.